The reveal coroutine and its sibling suspend lambdas are very hard to read. The scope, continuation and Unit types show up under unclear names. So do the invoke, create and invokeSuspend entry points and the result-failure check. A reader can't tell that this class is an ordinary two-argument suspend lambda whose state machine resumes on a label. I want these classes to use the standard coroutine vocabulary throughout, with the reveal sequence behaving exactly as it does today. This matters because the delay-and-animate logic can't be reviewed or safely changed while its plumbing is unreadable.

Right now RevealContinuation extends SuspendLambdaBase with arity 2 and implements CoroutineFunction, but every piece of that contract has an unclear name. The two-argument entry is NBqwiyHlAbo5BORyAeHb2s1. It casts its first argument to J6XIcCSzvB, calls VAgRJDCEfr2jdwnwS6Xs3yCpHX0Vw to build a fresh copy, and runs XsVTGRlx3PduShqdcDbSEap with YwMj4uPYcBXmYLyt4tgSjrjtF.szRaOYk1SsGxRkFQ2p. Read alongside the comments ("Each invocation gets a fresh copy with label 0", "Resume at the step recorded in label"), these are plainly CoroutineScope, create, invokeSuspend and the Unit instance. The completion type XGcSDgffnMNDux0i57HypX5 is the Continuation, and EVlahMvtkViqkSqFYKT.nHc1aTc1iWpuwcepiX27tBpFaHaC(result) is the throw-on-failure check that every label branch runs on the result.

I'll rename these to the standard names: CoroutineScope, Continuation<Any?>, Unit, invoke, create, invokeSuspend and ResultUtils.throwOnFailure. The unclear imports go, replaced by imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I could keep the names and add typealiases or comments, but that only helps the types. The overridden method names would stay opaque, and the comments already carry the meaning without making the code readable. Overrides also have to match the base class, so invoke, create and invokeSuspend must be what SuspendLambdaBase and CoroutineFunction declare. That base has to be renamed together with its subclasses. CategoryDatabaseLoader, AccessDeniedLauncher and LauncherSetupCoroutine get the same treatment at the same time, and any other subclass probably needs it too. ResultUtils with throwOnFailure has to resolve from app.core.

One spot needs care. The delay suspension calls go through T3CCtTiPZ5vN, whose method carries the same opaque name as create. A blind rename makes those calls read T3CCtTiPZ5vN.create(delayDuration, this). That compiles only if the helper's method is renamed to match. I still need to look at that helper, because the call is really a delay, not a continuation factory. Three imports, EVlahMvtkViqkSqFYKT, expvxH0CVv06ashmVK7 and h3BUQKSaZzQGw6j, are dropped with no import added in their place. I need to confirm that nothing left in the file refers to them.

The behaviour has to stay byte-for-byte the same. In label 0, the failure check runs first. With skipDelay set, the method returns early without touching visibleState, so the view keeps its state. Otherwise scopeLocal goes into savedValue, label becomes 2 and the method suspends on the first delay. Label 1 checks the result and returns Unit. Label 2 only checks the result and falls through. Labels 3 and 4 restore the animation from pendingDeferred before the check. Any other label goes to the else branch, which treats it as never set. Suspension is still detected by identity against CoroutineState.COROUTINE_SUSPENDED, and I'll keep that comparison as it is. Before each later suspension, the code writes pendingDeferred and savedValue back and sets label to 3 or 4. None of that ordering changes, only the identifiers around it.

The main risk is an override that no longer overrides, or a call that resolves to the wrong member after the rename. In particular, the create inside invoke has to dispatch to the lambda's own create, not to the delay helper. Because that create is an unqualified call on this, it resolves to the lambda's own create; the casts to RevealContinuation only apply to its result.

A test should call invoke with a scope and a completion. It should check that a new instance starts at label 0, and that with skipDelay true the call returns at once without changing visibleState. With skipDelay false, the first call should return the suspended marker with label 2 and the scope saved. Resuming at labels 3 and 4 should reuse the saved pendingDeferred. An out-of-range label should still take the else path.